When unpacking an offline H5 package zip fails partway through, for example on a read or write error, the zip input stream and the current output file stay open. Streams should always be closed whether the unpack succeeds or throws, so repeated failures do not leak file handles.

The unzip routine in H5OfflineManager opens a ZipInputStream over the source file and loops over its entries. For each file entry it creates a FileOutputStream, copies bytes in 1 MB chunks, and then closes it. After the loop it renames the temp directory and closes zis. Every close happens only on the normal path. If getNextEntry, read, write, createNewFile or anything else in between throws, the method exits with fos and zis still open. On a device that retries offline package downloads, those handles pile up.

I wrap the whole entry loop and the rename in a try with zis.close() in a finally, and I wrap the copy loop in its own try with fos.close() in a finally. I could use try-with-resources instead, but nested try/finally keeps the existing structure and the current statement order. sourceFile.delete() stays after the outer block, so on failure the zip is still not deleted. That matches today's behaviour. A test should feed a corrupt or truncated zip and check that the exception still propagates. It should also check that the source file is not locked afterwards.